When a playlist's catch-up row limits the archive to fewer days than a channel reports, a catch-up seek on the live screen should land no further back than the playlist allows. Nothing in the live screen's tests checks this today, so a regression that lets the channel's own longer archive win could slip through. I want a test proving that a seek to a point far in the past, on a channel reporting seven archive days in a playlist set to one, stays within that single day. This matters because seeking past the real archive gives viewers nothing to play.

The live category settings test covers category overrides and channel sources, but not how catch-up seeks are bounded. The view model exposes `playlistCatchupSettings`, keyed by playlist id and fed from the settings data store, and `searchTarget`, where a seek's resolved instant ends up. A channel also carries its own `tvArchive` and `tvArchiveDuration`. The rule I want to pin down is that the playlist's configured days take precedence when they are stricter than what the channel reports. I expect the code to do this already, but the test needs to confirm it.

I'll set up a premium session like the other tests, since catch-up probably depends on the entitlement plan, and wait until the plan reads "premium". Then I write `playlist_catchup_days_p1` = 1 straight into `settingsDataStore` and wait for `playlistCatchupSettings` to show one day for "p1". Driving it through the real preference store, not a fake, exercises the same path the settings row uses. I select a channel in "p1" with `tvArchive` on and `tvArchiveDuration` 7. That way the two limits differ, and a result inside one day can only come from the playlist setting.

The seek is reached through `FunctionReferenceAdapter(live, 17)`, the player's catch-up seek entry. The name and index are unclear, so I'll leave a comment saying what it stands for. Seeking to instant 0 is far beyond any archive, so the target should be clamped to the earliest allowed point. Clock time moves during the test, so I record `before` ahead of the call and check that the target lies between `before` minus one day and the current time minus one day. That is tight enough to tell one day from seven, and it tolerates the elapsed milliseconds.

The test writes a shared preference, so cleanup matters. In `finally` I remove the key and log out, so the other tests in the class don't inherit a one-day limit. I'll also extend the class comment to mention the catch-up bound. No production code changes here.